Certificate results from CertServiceImpl reach the wrong listener when calls overlap. Issue, update and revoke each take their own ServiceListener, but every outcome goes to whichever listener was attached most recently. If a second request is started before the first finishes, the first request's success or error is delivered to the second caller's listener. If a result arrives before the listener is hooked up, it is silently dropped. Each request's outcome, including error code 191, should always reach the listener that was passed with that same request, so that callers can tell their results apart.

Today the service keeps one ResultHandler field, `handler`, which starts out null. Each of the three request methods checks the request type and that the callback is a ServiceListener. It then creates a CertRequester, hands it an ObjectCallback, and only after that call returns does it run attachListener. attachListener builds a new ResultHandler around the listener and overwrites the field. The callback's success and error paths both call dispatch, and dispatch reads the field at the moment the result arrives. The existing comments already admit both failure modes. Results that come in before attachListener has run are discarded. Attaching replaces any earlier handler, so a later dispatch from an older request goes to the newest listener.

The cause is that the routing is looked up late, from shared mutable state, when it should be bound to the request when the request starts. Two overlapping calls on the same service instance end up sharing one destination. A fast or synchronous callback from CertRequester can also fire while the field is still null, or still points at the previous caller, because attachment happens after generateCert, updateCert or revokeCert has returned.

The fix is to make each request carry its own destination. In each method, once the listener type check passes, I build a local final ResultHandler for that listener. The anonymous ObjectCallback captures it, and dispatch takes the target as a parameter rather than reading a field. After that the `handler` field, setHandler and attachListener have no remaining purpose, so I remove them. I could instead attach before calling the requester, or keep a map from request to listener. Attaching earlier would close the ordering gap but would still let a newer request steal an older one's results. A map would need keys and cleanup. A captured local needs neither and matches the one-requester-per-call pattern the code already uses. The class comment should also stop saying results go to the most recent listener.

There are a few edge cases. The handler is created after both type checks, so when validation fails the method still throws through rethrow and nothing is constructed. If the requester call itself throws, the handler is only garbage and no listener is touched, which matches the intent of the old "attached only when the call returned" comment. dispatch keeps its null check. The captured handler can never be null, but the guard costs nothing. Each ResultHandler is built with the service's Context. Whether building one per call is cheap, and which Looper it posts to, still needs a look in the ResultHandler definition, but it was already being built once per call before.

Nothing outside this class should need to change. The public CertService signatures stay the same, and callers already pass a listener with every call. The message codes that dispatch sends are unchanged, including 191 on the error path. The only behavior difference callers see is that results stop crossing between requests.

A test should start two requests with distinct listeners, complete the first request's callback after the second has begun, and assert that each listener receives exactly its own result and nothing else. Another case should complete the callback synchronously inside the requester call and check that the result is delivered, not dropped. The error path should also be covered, checking that code 191 and its message reach the originating listener.